The Robolectric screen tests build a ComposeHostActivity and then leave it alive when the test ends. Whatever the screen is still showing, including a running progress spinner, can keep producing frames after teardown and spill into later work in the same run. Each test should tear down the screen it opened. The push notifications test should also check that muting a group hides its per-event switches, such as the invitations one, and not only that the server holds the muted flag.

Today PushNotificationsScreenTest gets its host from Robolectric.buildActivity(...).setup().get(). The @After only calls ScreenDriver.stopSignedIn(), so nothing ever pauses, stops or destroys the activity. The cause is plain: the test drops the controller and keeps just the activity, so it has no handle to end the lifecycle. A spinner left on screen probably keeps asking for frames after the test is over. I'm only guessing at how much that affects the tests that run later.

I'll keep the ActivityController in a nullable field, hostController, filling it through also { hostController = it } right after setup(), and still take get() for ScreenDriver. In stop() I call hostController?.pause()?.stop()?.destroy() before ScreenDriver.stopSignedIn(), so the screen goes down while the signed-in state it may depend on still exists. The null-safe chain covers a test that fails before the host is built, so teardown does not throw and hide the real failure. I could close the activity from inside the test body, but an assertion failure would skip that step, so @After is the right place. ManageMemberFieldsScreenTest has the same pattern and gets the same treatment.

While I'm in the push test, I'll tighten what it checks. After muting the group, and after asserting that pushesDisabled and acceptPushDisabled are true on the server, I'll assert that the text of R.string.push_notifications_invitations is absent. That pins down that muting hides the per-event switches in the UI as well. The rest of the flow stays the same: switching back to global settings removes the group's entry on the server and leaves no custom switches.